The dubbed-episode player's view model has a generic name that does not say it belongs to the dubbed flow. Other dubbed-specific types are being named to match. The save-progress coroutine should work with the dubbed player view model, so stream resolution keeps compiling and behaving the same after the rename.

Today SaveProgressCoroutine holds a PlayerViewModel field, takes one in its constructor, and copies it into a local. In its resume body it parses the kind string through DubbedKindParser.parseKind and calls resolveStream with the slug, id, ep and the parsed type. The player's view model is being renamed to DubbedPlayerViewModel across the player code. That includes SaveProgressAction, PlayerErrorListener, PlayerScreenUpdate and PlayerScreen, where the ViewModelStoreOwner lookup now asks for DubbedPlayerViewModel.class. This coroutine has to follow, or it stops compiling against the renamed class.

I'm only changing the type of the field, the constructor parameter and the local variable. The parse-then-resolveStream sequence and the constructor's other arguments stay the same. Wherever the coroutine is constructed needs a look to confirm a DubbedPlayerViewModel is passed in. A test should check that resuming the coroutine still calls resolveStream with the same slug, id, ep and parsed kind as before.